In FeedParams, both builders' setHttpBodyParams methods name their argument httpHeaderValues, even though it becomes the request body params. Anyone reading the code or the IDE parameter hints could mistake it for header values. The parameter should be named for what it holds.

FeedParams has two FeedParamBuilder variants, one filling paramPutReq and one filling paramPostReq. Each has a setHttpBodyParams method that takes a List<NameValuePair> and assigns it to httpBodyParams. The parameter in both is called httpHeaderValues. That name was probably copied from a header setter nearby and never updated. It doesn't change behaviour, but it misleads anyone who goes by parameter names or IDE hints.

I'm renaming the parameter to httpBodyValues in both builders and keeping the method name, its signature types and the fields it writes. Java parameter names aren't part of the call contract, so callers compile and run unchanged. Other parameters in the file may carry the same slip, but the two setHttpBodyParams setters are the ones I'm fixing. There's nothing new to test. A check that setHttpBodyParams on each builder fills httpBodyParams, and leaves the header field alone, would pin down the intended meaning.